The RenderNodeHost interface refers to Function0 and Function2 without importing them. It also types its draw layer parameter and its setPaint argument with placeholder types that do not match the layer and graphics-layer-scope types the rest of the rendering code uses. It needs to compile and line up with its callers and implementers.

RenderNodeHost declares record(Function2, Function0) but has no imports for those types. Since the package is "unnamed", they would not resolve unless a same-package class happens to exist under that name. draw takes a LayerHandle and setPaint takes a LayerProperties. Those names look like loose placeholders rather than the types the drawing code really passes around. Nearby classes are getting the same kind of tidy-up, with vague field and parameter types swapped for AnimationIntent and DoubleUnaryOperator, so this interface should follow suit.

I'll import kotlin.jvm.functions.Function0 and Function2 rather than defining local equivalents, because the draw and invalidate blocks are Kotlin lambdas. I'll retype draw's layer as NN, whose meaning is unclear from its name but which is probably the layer type callers already hold. I'll retype setPaint's argument as GraphicsLayerScope. The long-packed positions and the other methods stay as they are. Every implementer of RenderNodeHost and every caller of draw and setPaint needs a look so their signatures match. The main check is that the module compiles and the overrides still bind.